The voice recording screen's code is hard to read and maintain. `VoiceActivity` repeats the same null check on `binding` before each view lookup in `onCreate`. It guards values that cannot be null with `kotlin.jvm.internal.Intrinsics` calls and keeps an unused `INITIAL_STATE` constant. It also writes API levels and the permission as bare literals, and one comment names the wrong method. I want the screen, its click and result handlers and the amplitude updater cleaned up into plain, readable Java. Recording, sampling, pause and resume must behave exactly as they do now.

In `onCreate`, the binding is built and assigned to `this.binding` just before `setContentView`. After that, the method reloads `this.binding` into a local seven or eight times. Each time it checks the local for null and calls `Intrinsics.throwUninitializedPropertyAccessException` if it is null, then casts the view field and checks it with `checkNotNullExpressionValue`. None of these checks can fire, because the field was set a few lines earlier and the binding constructor receives the looked-up views. The final check on `voiceBtn` even reports the name "startBtn", which makes it more confusing. A comment about `UninitializedPropertyAccessException` depends on these checks, and the comment before `getSupportActionBar` says "setToolbar" when the call is `setSupportActionBar`.

The plan is to read each view straight from `this.binding` into its cached field, keeping the current order, and attach the record button listener last so the comment about ordering still holds. I will also correct the toolbar comment. The casts appear redundant, but I still need to check the binding class to confirm its fields have the types I assign them to, especially `voiceToolBar` as a `Toolbar`. I am keeping the null-tolerant handling of `getSupportActionBar()`, because that result really can be null.

On the recorder teardown path, the code reads `holder.recorder` into `mediaRecorder` and calls `reset()` on it. It then reads the field again, checks it for non-null and calls `release()`. `reset()` does not touch the holder field, so releasing the same local gives the same result with one read. The stop branch of `RecordButtonClickListener` has the same pattern and gets the same fix.

`onPause` and `onResume` compare `SDK_INT` against 24. I will use `Build.VERSION_CODES.N`, which is the same value, so the gating of `pause()` and `resume()` does not change. Below that level, the `else` branches only call `recorderHolder.getClass()` as a null check and do no other work. I will drop them. The holder is probably created with the activity and never null, which I should confirm. If it ever were null, the branch from N upward would fail on `.recorder` anyway, so the old check added nothing in that branch. `recordPermission` becomes `Manifest.permission.RECORD_AUDIO`, which is the same string.

Removing `INITIAL_STATE` means its readers have to change. The two handler classes read it into unused locals next to `checkNotNullParameter(voiceActivity, "this$0")` calls on their own final field, so both go. In the same files I will rename the constructor parameter `i` to `kind`. In the result handler I will spell out `VERSION_CODES.S` and `N`, `OutputFormat.DEFAULT` and `AudioEncoder.AMR_NB`. I will also collapse the numbered `mediaRecorder2`/`mediaRecorder3` locals. In `AmplitudeUpdater`, the `Arrays.copyOf` wrapping around `String.format` goes, which keeps the default-locale formatting, and boxing becomes automatic. I will leave alone its checks that report a view field which was never assigned, because those fields can actually be unset. I still need to search for any other references to `INITIAL_STATE`, and the import of `Intrinsics` must be removed wherever it is no longer used.

A test should confirm that behavior stayed the same. After `onCreate`, every cached view field should be non-null. The toolbar navigation click should finish the activity. A record click while recording should remove the sample callback, release the recorder and clear `recorderHolder.recorder`. On API 24 and above, pause and resume should reach the recorder only when one is held, and below 24 they should not touch it at all. The min, max and average labels should still show one decimal place, formatted in the default locale.